The car button editor and the code around it are hard to follow because names do not say what they hold. The field read as a "status" is really the active home's id, the "detail" shown after the no-connection text is the home's version, and the click listeners and the periodic refresher have vague names. The names should say what these things are, with no change to what the editor shows or does, so later work on the car screens and widgets is less error-prone.

In CarButtonsActivity, refreshUi reads state.homeTitle for the heading, falling back to app_name when it is empty. It shows the wait text while buttons is null or state.status is -1. When not connected, it appends state.detail in parentheses after car_no_connection. The refresher is a RefreshRunnable in mode 1, and the add button and the rows use ScreenClickListener and RowClickListener. The state value is in fact the home id, -1 when it cannot be read, with bit 0x1000 set while the engine is connected. The detail is the home's version. So the names hide what the checks test. I am renaming these across the package to CarState.homeId, version and homeName, and to PollTask, ConfigClickListener and ButtonClickListener. I keep the mode-number switch in the poller and the index-plus-mode arguments of the listeners rather than splitting them into separate classes. That keeps the renaming purely mechanical and leaves behaviour alone.

Every reader of the old names has to move together: CarGateScreen's signature string, the widget setup's poll loop, and any other screen that reads the state. Those remaining readers still need a look. The -1 comparison and isConnected's bit test must stay exactly as they are. A test should pin down that refreshUi shows the wait text when homeId is -1, and the no-connection text with the version in parentheses only when the version is non-empty. It should also check that the heading falls back to the app name when homeName is empty.